Several view-setup routines carry casting noise that newer tooling flags. Examples are explicit casts on every findViewById result, and a dialog width computed by boxing a double into Double and calling intValue() before casting to int. The screens should behave exactly as they do now, sizing dialogs to the same share of screen width. The code should be easier to read and free of these redundant-cast warnings.

In the update dialog setup, the width is computed by multiplying SystemUtils.getScreenWidth(activity) by 0.62d, wrapping the result in a Double, calling intValue(), and then casting to int again. The view lookups cast each findViewById result to TextView, ProgressBar or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant. The boxing chain only truncates toward zero, which a plain (int) cast on the double product already does, so the computed width stays the same. I'm keeping a single (int) cast rather than reaching for Math.round, since rounding would change the result by a pixel in some cases.

The same cleanup applies in the splash screen, the download dialog and the select dialog. The download dialog has a needless (double) widening before multiplying by 0.62. Other callers probably need a look too. The one edge case is a field declared with a type that doesn't match its layout view: that still compiles and now fails at assignment, as before. A simple check is that the dialog still opens at the expected width and all views bind.